The roulette disc no longer shows the double-reward and regular badge icons on gift items, and its sectors lose their configured colours. The gift data now carries these values under different fields. Badges and sector colours should render from the current data again.

In the disc layout, each gift item picks its badge in order. If a double-reward icon URL is present, that loads into `badgeView`. Otherwise a regular badge icon URL loads. If neither is set, the badge is hidden with `GONE`. These read `doubleRewardIconUrl` and `badgeIconUrl` on the gift object. The gift info class now exposes this data through the generic `text`-numbered fields, alongside `text6` for the name and `text7` for the icon, which this code already uses. So I point the double-reward check at `text9` and the regular badge at `text10`.

I keep the same precedence and the same `GONE` fallback so an empty string still hides the badge. The disc view's sector colour has the same dependency and moves from `sectorColor` to `text11` together with this. I should probably search for any other readers of the old field names. A test should feed gifts with only `text9`, only `text10`, both, and neither, and check which URL loads and whether the badge is visible.